Several activities use local names that don't say what they hold. The banner is called adViewWrapper, but it is a plain AdView and wraps nothing. The URL-encoded copies of the title, branch and subject extras are called topic, branch1 and subject1. Similar numbered or vague names show up in list and adapter code. Readers have to trace each value to learn what it is. Please rename these locals so their purpose is clear, and keep the runtime behaviour exactly as it is.

In this activity's onCreate, the code builds an AdView named adViewWrapper. It sets the size to AdSize.BANNER and the unit id from R.string.banner_ads, adds it to the addlayout LinearLayout and loads an AdRequest. Then it URL-encodes title, branchCategory and subject as UTF-8 into topic, branch1 and subject1, and assigns them back to the fields. The name "wrapper" suggests a layer that isn't there. The name "topic" hides that it holds the encoded title. The numeric suffixes say nothing.

I'll rename the banner to adView, and the encoded temporaries to encodedTitle, encodedBranch and encodedSubject. The other option is to drop the temporaries and encode straight into the fields. But then a failed encoding would leave the raw text in place, because the fields would never be overwritten. As it stands, the temporaries start as empty strings and are copied into the fields unconditionally after the try/catch, so a failure blanks them. That changes behaviour, so I keep the temporaries and change only their names. The rename must cover every use: setAdSize, setAdUnitId, addView and loadAd for the banner, and the three assignments after the catch. The comment about the interstitial getting its own request stays accurate.

The same pattern is repeated across the app, so I apply the same names wherever it appears. That means the other teacher activity, BranchList, FirstList's banner and topic list, and the parameter and locals in SubjectAdapter. The other places probably need a quick look so nothing is missed. There is nothing new to test. A clean compile confirms no reference was left dangling, and the existing behaviour is the check: the banner still appears in addlayout, and the URL-encoded fields still carry the same values.